The same two test helpers are copied across test classes. One steps the clock frame by frame so animations draw, and the other waits for in-flight network calls and their callbacks. Both should be written once and shared by every app test, so the copies stop drifting apart.

Right now TunerTest has a private frames(count) that advances the clock 16 ms at a time. MetroTest inlines the same loop for 63 frames. HomeTest has a private waitForNetwork() that waits until OkGo's dispatcher reports zero running calls and then calls advance(0). The base class AppTestSupport already runs that same wait-then-advance pair inline after it sets the backend URL property. I'm moving both helpers into AppTestSupport as protected static methods, next to advance(). That fits better than a separate utility class, because advance() and waitFor() already live there and every test already extends it.

After the move, the base class's own backend setup calls waitForNetwork() instead of repeating the two lines. The private copies in HomeTest and TunerTest go away, since they would otherwise not compile, being private where the shared ones are protected. MetroTest's setSwitch calls frames(63). Behaviour should stay exactly the same, so the existing tests staying green is the check. No new test is needed.